In the square message adapter and the live message adapter, the list-mode image layout manager is built with a bare orientation value of 1. Readers cannot tell at a glance that this means vertical. The behaviour should stay the same, but the orientation should be written so that its meaning is obvious.

In RecyclerSquaremessageAdapter, the branch for spanCount != 1 with the position selected builds an AutoRecyclerlayout. It passes the context, a literal 1 and false, and overrides canScrollVertically to return false. The comment there says list mode means one image per row. The literal 1 is the orientation argument, and it matches LinearLayoutManager.VERTICAL. Someone reading the code could easily mistake it for a span count or an item count, which would be wrong. I'll use the named constant and add the LinearLayoutManager import next to the existing GridLayoutManager import.

This is probably only a change in readability. Since AutoRecyclerlayout takes an orientation there, it likely extends LinearLayoutManager, but I should check its constructor to be sure the constant is the correct value. The same literal appears in the same kind of branch in LivemessageAdapter, so I'll change it there too to keep them consistent. A test only needs to confirm that list mode still lays images out vertically with vertical scrolling turned off.